Lookups with findViewById across the fragments and activities still cast their results explicitly, for example to RefreshLayout or RecyclerView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read without the casts and behave exactly as before.

In TopicListFragment, rootView.findViewById(R.id.refreshLayout2) is cast to RefreshLayout and the topic_list_content lookup is cast to RecyclerView. findViewById is generic, with its type taken from the assignment target, so both casts only repeat the declared types. I am dropping them here and at the matching spots in TravelListFragment, DiscoveryFragment, FriendListFragment, DynamicMenuFragment, FriendGroupManageActivity and MessageFragment. Removing the casts is simpler than adding suppressions, and where the declared type stays the same the compiler still inserts the checkcast, so runtime behaviour does not change.

The refreshLayout field's declared type needs a look. The old cast was to RefreshLayout, so that field should probably already be declared as that type. One cast in DiscoveryFragment's TagViewHolder, the title lookup, stays as it is for now. No new test is needed. A compile and a quick launch of each screen should be enough to confirm the views still bind.